Several local variables in the score screens have names that make the code hard to read and review. In the bowler economy calculation, the part of the overs after the dot and the total ball count are named overrrrr and ballsssss, and the Gson parser is called jsonRequset, which is misspelled and does not say what it is. The same names are copied across the mini and full scorecard handlers and the adapters. I want them replaced with clear, correctly spelled names everywhere they appear, with no change to what the app computes or shows.

In the mini scorecard fragment, each bowler's economy is worked out in four nearly identical blocks, two for the first bowler's eco and two for the second bowler's eco2. When the overs figure has a dot, the code takes the whole-over part before the last dot as over1. It takes the text after the first dot of the overs string as overrrrr and parses it into balls. It then forms ballsssss as over1 * 6 + balls and sets eco to runs divided by that count, times 6. Without a dot it divides runs by overs directly. The two broadcast receivers in the same file each make a Gson instance called jsonRequset. One parses the renamed full-card JSON into a ScoreCard. The other parses the response into a MiniScoreCard.

Nothing here is functionally broken. The problem is that the names hide meaning. The comment above the first block explains that overs are turned into balls before dividing, but overrrrr and ballsssss do not tell the reader that one is the ball count as text and the other the total balls bowled. jsonRequset is a misspelling, and it is also misleading, because the object is a parser, not a request. The same poor names are spread across MatchesAdapter, MatchesTeamAdapter, FullScoreFragment, TeamDataFragment, SplashActivity and TeamFragment, along with a few others such as Team11, currentMatche and pool_a_teams.

I am choosing plain renames: balls_text for the substring, total_balls for the sum, and gson for the parser. That last one is the usual name for a Gson instance. The code also suggests a larger option. The four economy blocks are near copies and could become one helper that takes a runs value and an overs string. I am not doing that here, because it would move logic and raise questions about behaviour. A rename-only pass can be checked by reading alone. The underscore style matches locals already in this file such as full_card and mini_card, even though it is not standard Java camelCase.

The main edge case for a rename is name collisions. Every new name has to stay local to its block. I need to confirm that no field or outer variable named gson, total_balls or balls_text already exists in these classes, where the new local would shadow it. Each economy block declares its own balls_text, balls and total_balls inside its own if branch, so the repeated declarations do not clash. The arithmetic, including the mixed dot lookups (lastIndexOf on one string, indexOf on another) and the exact division expression, stays as it is. Whether runs and runs2 are floating types deserves a separate look. I will not change it inside a pure rename.

Every file with the old names gets the same treatment, so the codebase has no mix of old and new spellings. In the other adapters and fragments this covers jsonRequset becoming gson and the other vague locals getting descriptive names: bat_team, matches, currentMatch, seriesTeam and pool_teams. Comments that mention the behaviour stay as they are, since the behaviour does not change.

A test should pin down that results are identical before and after. For economy, the comment's example of "4.3" overs for 30 runs should still give 27 balls, and the value should match what the old code produced. A whole-overs figure should still take the plain division path. For parsing, the same MiniScoreCard and ScoreCard JSON inputs should produce the same stored objects in DataHolder, and a non-success status should still take the error path. A clean compile matters here too, since a stale reference to an old name would fail to build.